The register screen and the other auth screens cast every view-model state read: text-field values to String, and loading and success flags to Boolean. Each cast repeats a type the state should already carry, clutters the composition code, and turns a wrong type into a runtime failure instead of a compile error. The screens should read name, phone, password and the flags directly as typed values, with no change in what the user sees.

Right now the register form reads `viewModel.getName().getValue()`, `getPhone().getValue()` and `getPassword().getValue()` and casts each result to String before passing it to `SimpleInputReg_VTqlYBI` or storing it in `value` for the password field. The casts are there because the result of `getValue()` is not treated as a String at these call sites. The view-model state is probably being given proper element types, for example state of String and state of Boolean. Once it is, these casts add nothing, and an IDE flags them as redundant.

The other option is to keep the casts as a safety net. I would rather drop them. With typed state, a wrong type shows up when the code is compiled, while a cast would only fail at runtime with a ClassCastException in the middle of composition. Nothing changes at runtime. The same strings go into the same parameters, with the same keyboard types, default masks and changed flags. The visibility flag is still read in this pass so that a toggle triggers a fresh composition.

The same cleanup applies wherever these states are read. That covers the phone-length validation in the register and login submit handlers, the `AppAlertDialog` and `LoadingOverlay` calls, the forget-password and change-password fields, and the login form. A few reads keep their casts because they go through a different path: `dialogMsg` is still read as an Object and cast to String, and one forget-password check still casts to CharSequence. Those need a separate look. The checks are that everything builds and that typing into each field still updates the model. The phone check should still reject input shorter than 10 characters, and the loading overlay and the success or failure dialog should still respond to their flags.